The brake switch parameter in the braking group should decode and display using the shared switch scaling, read from bit 15, and labelled from the status label set rather than the raw bit pair. That way the brake pedal switch shows consistent, readable states alongside other switch readings.

Right now the brake switch scaling is taken from `units.brakeSwitch`. In `GaugeUnits` there is already a `SwitchScaling` held in `rpmUnit`, built as `SwitchScaling(15, 0, …baselinePair)`. I want the brake switch to use that one definition, not its own field. I'm also moving that scaling's label pair from `Bits.INSTANCE.baselinePair` to `StatusLabels.INSTANCE.baselinePair` so the states read as status text. The name `rpmUnit` is unclear for a switch, but reusing it keeps a single source of truth. Adding yet another near-identical scaling would do the opposite. The `brakeSwitch` field is probably being dropped or reworked as part of this, so anything else that still references it needs checking.

The label change in `GaugeUnits` affects every user of `rpmUnit`, not just the brake switch. I still need to look at those other uses and confirm status labels suit them too. The surrounding flow stays as it is. The brake switch record is still handed with the parameter collection to `ResultFactory.create`, and the returned text becomes the master cylinder record's group. A test should pin down three things. The brake switch decodes from bit 15 with offset 0. Its two states map to the `StatusLabels` baseline pair. The master cylinder record still gets its group from that result.